In the live workout session screen, the running panel and the strength panel should both be drawn by the exercise step cards. Those cards cover the treadmill step and the current exercise: sets, reps, load, clip button and set-done action. The screen should show one consistent step view, and the clip callback should receive plain strings.

Right now SessionScreen renders SessionPanels.RunningPanel when session.status equals "running". Further down it renders SessionPanels.StrengthPanel with the remembered onHowTo handler, passing change flags of 48. The step cards in the app.airquality Kotlin file already implement these views. That file has to compile under the JvmName ExerciseCards so the Java screen can call ExerciseCards.TreadmillStepCard and ExerciseCards.ExerciseStepCard.

The cards also have to read names the session and step actually expose: getSetNumber(), setReps and loadKg. They should take their colours from a small token object that converts the packed ThemeTokens values into Compose Color. I'm changing onClip to (String, String). It will pass the clip title, falling back to the name and then to an empty string. That way the remembered handler fits as a Function2 without depending on WorkoutStep.

The status check and the 0 and 48 flags stay the same. The handler behind onHowTo still needs a look, since it must accept two strings. A test should check two things. The treadmill card should appear only while the status is "running". The clip tap should pass the title, or the name when there is no title.